The composite key hash write in this content host is handled by its own hand-written guard and helper call, while the measure policy, locals and modifier use the shared setter. All node property writes here, and in the sibling composables, should go through one consistent setter path.

Right now `ContentHost2` writes the key hash through an inline condition. If `composerImpl.getInserting()` is true, or if `ab0.g(composerImpl.rememberedValue(), compositeKeyHash)` says the remembered value differs, it calls `DrawUtils.setIfChanged` with the hash passed twice. The next line writes the modifier with `ComposeUpdater.set`. The same bespoke pattern appears across several sibling classes, with differently named helpers. That duplication is hard to read and easy to get subtly wrong. I plan to replace the guard with a plain `ComposeUpdater.set(composerImpl, compositeKeyHash, setComposeValue)` call so every write looks alike. I'm leaving the `composer` versus `composerImpl` receivers as they are.

The comment above says an unchanged key is not written again, so `ComposeUpdater.set` has to keep that inserting-or-changed check. It probably does, but I still need to confirm it, including the case where the remembered value is null. The sibling classes and the `setInt`/`ComposerSetters` calls in `SkinSectionsKt` should be moved the same way. A test should pin three cases: the hash is written on first insert, it is not rewritten on recomposition when it is unchanged, and it is written when the hash changes.